Pausing a backup must not return until the running backup has really ended, since that is how the stopped backup's late events get dropped. Pausing before any backup has started should return at once, without error. The existing pause test does not pin down either behaviour.

In the scheduler, the taskRunner thread blocks on currentTaskFuture.get() and catches only InterruptedException and ExecutionException. A cancelled future throws CancellationException from get(), which that catch misses, so the thread probably dies before it resets backupRunning. That would leave the scheduler looking busy after a pause. I am catching CancellationException there and documenting that only this thread resets backupRunning, also after a cancel. Whether pauseBackup itself already waits for the end of the backup still needs a look.

The test should pin down both ends. First, a pauseBackup on the test thread before startBackup must simply return. Then, with the upload held, the pause thread must still be alive after a short wait such as 500 ms. That shows the held upload is what keeps it from returning. After storage.release() and the join, the thread must be finished. The existing check on backup-log.csv stays as it is.